When the USB link layer's main loop in DFS13LinkLayerUSBSM hits an exception, the thread stops silently, even if the link was not being closed. The device then stops talking to the terminal and nothing reports it. A failure outside normal shutdown should be raised as fatal, and an expected stop during close should still be logged.

Right now doMainLinkLayerLoop catches every Exception and does nothing with it. The comment only says the thread stops. So an I/O failure or a bug in the loop during normal operation looks exactly like a clean shutdown, and the controller carries on with a dead link. The one case where stopping is expected is when _linkState is CLOSING, because the thread is probably being interrupted then. I'll branch on that: when CLOSING, write to the log at LOG_ERR through _fileAccess, and otherwise call NetsError.getInstance().fatal with the exception message. I'll keep the broad catch and not narrow it to InterruptedException, since any failure during operation counts as fatal either way.

The `running` flag is read by the loop thread and written by another thread. Without `volatile`, the loop may never see the write that stops it, so I'll mark it volatile here and in the TCP link layer and the controller as well. A test should check two things: an exception thrown while CLOSING only produces a log entry, and an exception thrown in any other state triggers the fatal path.